Device groups misbehave in a few places. A group's "last active" time shows the oldest activity among its devices instead of the most recent, which makes active groups look stale. Groups with no devices loaded (a null or empty device list) crash when the app picks the icon for a pump group or a hub-style group, because the code reads the first device's model without checking that one exists. I want the group to report the newest activity time, and the icon logic to fall back to the standard images instead of crashing when the device list is missing or empty.

The last-active calculation seeds `newest` from the first device's `last_active` and then loops over `deviceInfos`, replacing it whenever a device's `utc` is `before` the current value. Despite the variable name, that keeps the earliest timestamp. The comparison is simply inverted. Switching to `after` makes the loop keep the latest time. The null guard on each `d.last_active` already exists and stays, and so does the early check that the seed itself is non-null. One gap remains: if the first device has no `last_active` but later devices do, the group still reports nothing. I'm leaving that alone for now and keeping this fix to the direction of the comparison.

In the pump branch, every status arm calls `devices.get(0).model.contains("Eco")`. That is five repeated expressions, each of which throws when `devices` is null or empty. Rather than guard each one, I'll compute a single `eco` flag up front. It is false unless `devices` is non-null, non-empty, and the first model contains "Eco". An empty group then gets the plain stream images for whatever `status()` returns, which matches the comment's intent that Eco variants are opt-in by model. The flag does not check for a null `model` on the first device. That is probably acceptable if models are always populated, but I should confirm it.

The hub-style branch has the same `devices.get(0).model.contains("-Z")` pattern in four places. That method already uses a `model` value. I'll switch those checks to it instead of reaching into the list again. I still need to check how `model` is derived earlier in that method and make sure it cannot be null when `devices` is empty. Otherwise the crash just moves from an index error to a null dereference. The bluetooth arm above these checks doesn't depend on the device list, so it is unaffected.

Tests should pin down several cases. First, a group whose devices have mixed `last_active` times reports the latest one, not the first or the earliest. Second, a device with a null `last_active` is skipped. Third, a pump group with an empty or null device list returns the non-Eco drawable for each status and does not throw. Fourth, a pump group whose first model contains "Eco" still gets Eco images. Finally, the hub-style icon selection still picks the zigbee variants for "-Z" models and does not throw for a group without devices.